The boot receiver checks its saved VPN selection with an opaque helper, `b3.o.Y`, so nobody can tell by reading it what counts as an empty config, mode or scene. The check should use the project's readable string utilities. It should say plainly that blank values block auto-start, and the behavior should stay the same.

Right now `BootReceiver` loads the last selection through `VpnStatusHelper.loadLastConfig` and returns early when `o.Y` is true for the config, mode or scene, or when `canAutoStart` refuses. The name `o.Y` says nothing about what it checks. Other call sites treat it as a blank-string test, though. `ClientLogHandler` writes `reason == null || b3.o.Y(reason)`, and `CoreStartTask` throws "config is empty" on it. So I'm swapping the import of `b3.o` for `text.StringUtils` and calling `StringUtils.isBlank` on all three fields. The other call sites move to the same helper, so I'm doing this file along with them rather than leaving a stray `b3.o` import behind.

I still need to check that `isBlank` behaves exactly like `Y`. That means whitespace-only strings must count as blank, and I need to know how a null value is handled. Otherwise a saved selection with a null or space-only scene could start or stop auto-starting after boot. A test should cover empty, whitespace-only and valid values for each field and confirm auto-start is skipped only for the blank ones.